The ODF element classes, page layout properties among them, parse and format their plain attribute values (booleans such as style:layout-grid-print, integers such as style:scale-to-pages and style:layout-grid-lines) through helpers in the formula conversion package. That ties simple XML attribute handling to the formula code. Sibling element classes do the same through more than one differently named formula helper, so there is no single place that defines how an ODF attribute boolean or number is read and written. Attribute parsing and formatting should come from one shared helper next to the XML reader and writer. Every attribute must read and write exactly as it does now.

Right now the attribute reader in this class sends several attributes through `ValueParser` from the formula package. Case 6 and cases 47 to 49 call `ValueParser.parseBoolean` and store the result as `(byte)1` or `(byte)0`. Case 38 (scale-to-pages) and case 45 (layout-grid-lines) call `ValueParser.parseNumber` and convert the result with `TypeConverter.convert(..., 11)`. The writer compares each value against its default after `TypeConverter.convert(..., 10)` and emits the attribute text with `ValueParser.formatNumber`. All the other cases take the raw string or use an enum converter such as `TableCenteringConverter`, so they are not affected.

The problem is where the dependency comes from, not what the code does. The element classes are XML serialization code, yet they import a parser from the formula package to turn "true" or "12" into a value. Other element classes do the same. `AutoNumberSettings` uses `ValueFormat`. `DrawFrame3` and `PlotArea3DElement` use `ValueParser.parse` and `ValueParser.format`. That gives several names for one job and no single owner for ODF attribute lexical rules. I want one helper in the XML package, `NumberParser`, beside `XmlReader` and `XmlWriter`, and every element class pointed at it.

I could replace the calls with `Boolean.parseBoolean` and `Long.parseLong`. The code argues against it. The formula helpers may accept lexical forms the JDK methods reject or read differently, such as "1" and "0" for booleans, surrounding whitespace, or values above the int range. Any such difference would quietly change what existing documents load as, so I am not inlining. I keep the helper's method names parallel to the old ones: `parseBoolean`, `parseNumber` and `formatNumber` here, and `parseLong` and `format` where the other classes called `parse` and `format`. That keeps each call site a one-to-one swap, and the behaviour question becomes whether the new helper matches the old one. I still need to check that it does, especially for `parseNumber` against `parse`.

The edge cases in this file are the sentinels. A boolean attribute that has been seen can no longer hold the unset value -1, because any parse result maps to 1 or 0. That only stays true if the new `parseBoolean` also returns a plain boolean, or throws where the old one threw. `scaleToPages` is parsed into a long and treated as unset at 4294967295. The new `parseNumber` has to return the same width and range so that `TypeConverter.convert(..., 11)` produces the same field value. If the return type changed, the default comparison in the writer could shift. An explicit 4294967295 in a document already disappears on write. That is existing behaviour, and this change is not the place to alter it.

Beyond this file, every class that imports `ValueParser` or `ValueFormat` from the formula package for attribute work needs the same swap. That covers `DrawFrame3`, `AutoNumberSettings`, `PlotArea3DElement`, `PivotHierarchy` and probably others I still need to find with a search. Once nothing in the ODF element layer imports the formula helpers, I should check whether the formula package still uses them itself before I consider removing anything.

Tests should pin down round-trips. Read a page layout with layout-grid-print, layout-grid-ruby-below, layout-grid-display and num-letter-sync set to "true" and "false". Check that the stored bytes are 1 and 0 and that writing produces the same attributes. Read scale-to-pages and layout-grid-lines with ordinary values and check that the written text matches the input. Also check that leaving them absent keeps them off the output. A direct test of the helper should cover the lexical forms the old parsers accepted, so any divergence shows up there rather than in a customer document.